When the server sends a region packet after login, the client does not keep what it says: the layout, each region's XTEA keys, or an instanced layout's template chunks. As a result, nothing can fetch and decipher location files, and no objects ever appear in the world. The packet should be recorded so the scene can load.

Today the client class has hooks such as onVarpChanged, but nothing a region packet can write into. The packet reader needs a place for three things: whether the layout is instanced, the per-region four-int keys, and for instanced layouts, each plane's 13x13 template chunks with -1 meaning none. The scene loader then reads the keys by region index to decipher each location file. I'm putting these as static fields on client, next to the other host-facing state. The template array is allocated up front at [4][13][13]. The key array is sized per packet from its count. I'm also adding empty onRegionRebuildStart and onRegionRebuildEnd hooks that the host can listen on. They must bracket every return from the loader, including the guard-mismatch early exits.

Other work goes with this. The region loader in PolynomialSolver has to fill these fields, and a SceneLoader has to fetch and decode the 'l' files. A test should log in against the served map data. It should pin down the nine region ids around zone (402, 402), check that each region's keys match the server's, check that the landscape file ids are -1 where no file exists, and check the decoded object positions relative to the scene origin. A second test should check that the instanced layout reads the template chunks.